In the profile screen's crop-result handling, the branch for a failed image crop checks the result code against a bare literal 96. That number is unexplained and could silently drift from what the crop library actually returns. The failure check should be tied to the library's own error result so it stays correct and readable.

In MyFragment's onActivityResult, the crop request uses request code 444, and a failed crop is recognised by resultCode == 96. The branch then reads a Throwable from the "com.yalantis.ucrop.Error" extra, so this is clearly the uCrop error path. The literal 96 is a magic number. It probably matches uCrop's error code today, but nothing in the code says so, and a library change would break failure detection without any warning.

I'll import com.yalantis.ucrop.UCrop and compare against UCrop.RESULT_ERROR. That is better than leaving 96 with a comment or defining a local constant, because the value comes from the source of truth. The requestCode check and the body of the branch stay as they are. I could also swap the hard-coded extra key for UCrop's getError helper, but that is a separate cleanup I'm leaving out. A test should deliver a UCrop.RESULT_ERROR result for request 444 and check that the crop-failed branch runs.